The settings-profile request, like the other data-adapter requests, still goes through the old ApiManager singleton and takes its response type from an external library class. Requests should use the app's own API client in DataServices for both the call and the response, so networking comes from one place.

Right now executeRequest gets its result from ApiManager.getInstance().getSettingsProfile(SettingsResponse.class). It types that result as the nested ApiResponse of net.dorredex.lib.ApiClient and checks statusCode == 200 with a non-null body. I want this class to call ApiClient.getInstance().getSettingsProfile from com.example.myapp.DataServices and use that class's nested ApiResponse. The simple name clashes with the library one, so the library import has to go rather than sit beside the new one. A simple rename would fail to compile, so the in-project class needs a nested ApiResponse with the same statusCode and body fields. The raw type here stays raw, and the cast on body stays as it is.

The same swap goes across the sibling request classes: like-new, product, message proposal, search distance, avatar, report user and update settings. Comments elsewhere that still name ApiManager probably need a look. A test should confirm that a 200 with a body returns the SettingsResponse, and that any other outcome is reported and thrown, never passed to the callback as null.